Two test classes each keep their own private copy of the same helper, which calls a plugin action through the app driver and parses the reply as JSON. The copies have drifted. The web-service tests insist that the plugin answered on its success path. The plugin-action tests only check that some reply arrived, so an error reply can go unnoticed there. I want one shared way for tests to get a plugin's success answer as JSON. Every caller should get the same strict check, so a plugin that answers through the error path fails the test clearly.

Right now PluginActionsTest has a private `answer(action, arguments)` that calls `app.call`. It asserts the `AppDriver.Reply` is not null and builds a `JSONObject` from `reply.message`. WebServiceActionsTest has an almost identical private `answer`, with one extra assertion: `reply.ok` must be true, and `reply.message` goes into the failure text. So the same word means two different things depending on the test class. In PluginActionsTest, a reply that came back on the error path but still happened to parse as JSON would be accepted. The field assertions might then fail with a misleading message, or even pass.

The fix is to put one helper on `AppDriver` itself, since every test already holds an `app` driver. I'll write it as `public JSONObject answer(String action, String jsonArguments) throws JSONException`. It calls `call`, and if the reply is null or `!reply.ok` it throws an `AssertionError` whose message names the action and the reply. Otherwise it parses `reply.message`. I throw `AssertionError` directly rather than pulling JUnit's `Assert` into the driver. It reads as a test failure in either case, and the driver stays free of a JUnit dependency beyond what it already has. `AppDriver` needs imports for `org.json.JSONException` and `JSONObject`.

I considered keeping the looser check for PluginActionsTest, but nothing there calls for it. Several tests assert on answers whose JSON carries `"success": "FALSE"`: the missing `retrievePersistedData` key, `deleteEdition` on the default edition, and the unknown page and edition in `viewEdition`. Those are logical refusals carried inside the payload. I expect they arrive through the success callback, so `ok` should be true for them. That is the part I still need to confirm when running the suite. If any of them actually comes through the error path, the stricter helper will expose it, and I'll have to decide whether that test uses `app.call` directly or the plugin is wrong. The same reasoning holds in WebServiceActionsTest. There, the refused login and the `getAccessToken`/`verifyLogin` FALSE answers already go through the `ok` assertion, which is reassuring.

Both private helpers go away, and every call site becomes `app.answer(...)`. That covers the schema, persisted data, default JS, device classification, orientation lock, `viewEdition`, navigator, horizontal scroll, `returnToDefaultEdition`, `updateSnapshot`, `cacheEditionImages` and `deleteEdition` in PluginActionsTest, and `login()` plus the login, token, verify and query-edition tests in WebServiceActionsTest. The `assertNotNull` static import in WebServiceActionsTest becomes unused and should go. `assertTrue` stays, since other assertions still use it.

While I'm in the test tree, StartTest's `secondStartSkipsInstalledEditions` only checks the shown page and installed state after `restart()`. It is worth pinning down that the page after a restart actually talks to the new activity. I'll add a `getApplicationMode` call there and expect `"internal"`, which means adding a `JSONObject` import and `throws Exception`. Separately, RulesTest repeats a create-web-root, set context, save-an-`Edition` preamble in two tests. I'll fold it into `editionManager(int editionId)`, which makes the new folder itself. That is pure tidying with the same setup.

For verification, the existing assertions are the pin. Every PluginActionsTest and WebServiceActionsTest case should still pass with the shared helper, now with the `ok` check applying uniformly. The StartTest addition should show that after a restart the plugin bridge reaches the live activity rather than a stale one.